The fetch methods in the network OnSubscribe classes hold the raw HTTP response body in a local named `str`, which tells a reader nothing about its content. Rename it consistently across these classes so the code reads clearly and stays uniform.

In fetchVoterList, the result of HttpApi.listVotes is stored in `str`, checked with TextUtils.isEmpty, and passed to gson.fromJson with the VoterListTypeToken type. The name hides that this is the JSON response body. The same pattern repeats in the sibling classes: SearchUsers, Sticker, UserPage, UserList, Haowan, CommentId, UserRecommend, and probably others. So I am renaming the local to `json` everywhere, keeping the change purely cosmetic.

Behaviour must stay exactly as it is. A null or empty body still leads to a NetworkException. Only ret 0 emits data; other values still go to the ServerException path, untouched here. Since the variable is local, no callers are affected. I will do a project-wide search for remaining `String str = HttpApi.` sites to keep things consistent. Existing tests for empty bodies, ret 0 and non-zero ret should pass unchanged.